On the health record, self-care and constitution lists, loading more at the bottom of the list goes wrong when the server returns no further items. Instead of ending the load-more with an "no more data" state, the list is treated as a fresh refresh with no data, which can wipe what the user already sees. An empty next page should simply end pagination and keep the existing items.

In the HealthManagerPresenter callbacks for record, self-care and constitution paging, a non-empty response is handled correctly: with isRefresh it calls view.showDetail, otherwise view.showList, passing lastPage computed from the incremented page counter against totalPages. The empty-response branch, though, always calls view.showDetail(null, true), whatever isRefresh is. So when a load-more request comes back empty, the view probably gets told to replace its content with nothing, instead of appending nothing and stopping. That path most likely shows an empty state or clears the list on top of items already loaded.

The fix is to make the empty branch honour isRefresh the same way the data branch does: a refresh still calls showDetail(null, true), and a load-more calls showList with an empty ArrayList and lastPage true. I pass an empty list rather than null because showList's implementation probably appends or iterates, and I still need to check that. That also means importing ArrayList. The same fix goes in all three places. A test should check that an empty load-more calls showList with an empty list and true, and never showDetail, while an empty refresh still calls showDetail(null, true).